The goods-list fragment sets up its load-more list through one-letter calls (k, l, s) whose meaning is unclear. Other list screens now call the library's readable methods, so this fragment should do the same for footer colors, footer hint text and item clicks. That keeps it readable and compiling alongside them.

Today `initView` wraps the adapter in an `LRecyclerViewAdapter`, adds the grid decoration and sets the adapter. It then calls `k` with three colour resources (black, black, `color_0000`) and `l` with three footer strings: loading, all loaded, load failed. `initData` registers the load-more listener and passes a lambda to `s` that forwards to `onItemClick`. These calls only make sense if you already know the library. Other screens (brand, farming, scenario and score lists, and the welfare and prefecture activities) are moving to `setFooterViewColor`, `setFooterViewHint`, `setOnItemClickListener` and named scroll-listener methods. Left alone, this fragment would be the odd one out and probably would not compile against the same library surface.

I could keep the short names behind local extension aliases. That would only hide the problem and leave two vocabularies, so I am switching the call sites directly. The arguments and their order stay exactly as they are, so colours and texts map to the same slots. Any remaining one-letter call sites elsewhere still need a look. A check should confirm that the footer shows the same colours and texts and that tapping an item still reaches `onItemClick` with the same position.